Each app's MainTest repeats four or five near-identical overrides of QuizJobs just to supply its main class, intro texts, intro music, back music and quit name. That is noisy and easy to get wrong. These values should be declared once, compactly, per app.

Right now QuizJobs declares main(), intro(), introMusic() and quitName() as abstract. backMusic() defaults to introMusic(). So every MainTest subclass, including this one, spells out four or five overrides returning constants: main.class, the intro list "START", "INFO", "LEVEL", "EXIT", "V1.1", "paradox.mp3" and "16 Bit Retro Quizz". The values never vary at runtime. Methods are heavier than they need to be. I'd rather pass them to a protected QuizJobs constructor that stores them in final fields.

The intro texts go last as varargs, and Arrays.asList builds the list, so callers stop writing list boilerplate. I'm making backMusic an explicit parameter instead of keeping a default. Here I pass "paradox.mp3" twice, which keeps the old behaviour where back music equals intro music. The one app with a separate back track passes "Jmitch.mp3". Every use inside QuizJobs, such as launch(), music() and the intro, back and quit assertions, switches from method calls to the fields.

The other MainTest files need the same conversion. Their Arrays/List imports are probably left unused and still need a look. The existing launch, back and quit tests should keep passing unchanged, and that confirms the values are wired through correctly.